The parameter names in the Retrofit service interface don't match the query fields they bind. Company ids are called `type`, and shop tel save arguments carry misleading labels. This makes call sites confusing and error-prone. The repository calls should pass values under names that reflect the actual server parameters, with requests staying the same.

Right now `getShopManagementGroupList` and `getShopManagerGroupList` pass the shop id as `type`, even though the service binds that argument to the `company_id` query. `setShopTelSave` passes `companyId` as `shopId`, `recvShopId` as `telSeq`, and `rsn` as `telType`. The names are misleading, but the positions still line up with the intended queries. The service interface is being renamed so each Kotlin parameter matches its query key: `companyId` for `company_id`, `groupId` for `group_id`, and so on. Every named-argument call site will break until it's updated, so this repository has to follow. Other repositories, such as the group cost setup and van request ones, need the same update.

I'm keeping the repository's own function signatures unchanged, so callers like view models aren't affected. This is a pure relabeling: the same values should go to the same query keys as before. I still need to check the new service signature for `setShopTelSave` to confirm that `companyId`, `shopId`, `telNum`, `telNumReverse` and `viewSeq` map to the right query keys. A useful test would assert the built request URL's query parameters for these calls.